When the report viewer opens inside the running platform rather than from a plain classpath, it has to find its toolbar images through the bundle that loads it. Today nothing checks that path. The existing tests only build the viewer directly, so a missing image or package wiring between the report bundle and the common UI bundle goes unnoticed until a user opens a report. I want a check that fails whenever the viewer cannot be opened on a simple one-page report inside the platform.

The existing tests build a one-page `JasperPrint` with `onePage()` and hand it straight to `CMJRViewer`. They check the save menu: there are three contributors, and the HTML one is at index 2. All of this runs on the flat test classpath. There, the JasperReports viewer resolves its toolbar images through an ordinary class loader, so it tells me nothing about how the viewer behaves once the platform loads it. In the platform, the images and the JasperReports classes come through the `com.lanronia.change.report` bundle, and `CMJRViewer` comes from `com.lanronia.change.common.ui`. If the wiring or resource visibility between the two is wrong, constructing the viewer fails. The bundle metadata that makes this work probably lives outside this class and still needs a look, but the guard belongs here next to the other viewer tests.

I'll start a real framework with the `OsgiFramework` helper and give it a storage folder from a JUnit `TemporaryFolder` rule. The key decision is to do everything through the bundles by reflection. The test classpath already has `JasperPrint` and `CMJRViewer`, but those classes are not the ones the bundles see. If I pass a test-classpath `JasperPrint` to a bundle-loaded `CMJRViewer`, the constructor lookup fails on class identity, and that says nothing about images. So I'll load `JasperPrint`, `JRPrintPage` and `JRBasePrintPage` from the report bundle. I'll set the page size to 595 by 842 and add one empty page, mirroring `onePage()`. Then I'll load `CMJRViewer` from the common UI bundle and invoke its constructor that takes that `JasperPrint` class.

The assertion is simply that construction completes without throwing, because construction is where the toolbar images get looked up. The framework has to be stopped in a `finally` block so that a failure doesn't leave it running.